The composable code calls composer methods by meaningless names such as D(), B() and q(false), and its comments repeat those names. A reader can't tell that a check is about skipping or defaults validity, or that a call closes a replaceable group. The wanted outcome is that these calls read by their real meaning across the affected composables, with no change in behaviour.

In showMainTabs the guard tests (dirty and 19) != 18 || !composerImpl.D(). The defaults branch then tests (changed and 1) == 0 || composerImpl.B(). After the view model is created through the store owner, composerImpl.q(false) runs twice. Read in context, D() is the composer's skipping flag and B() is its defaults-invalid flag. q(false) pairs with startReplaceableGroup / startReplaceGroup as the group end. The plan is to use skipping, defaultsInvalid and endReplaceGroup() directly. The comments that mention D() and B() must change with the calls, so they describe the same condition.

This is purely a rename. The bitmask tests, the group keys and the order of calls stay exactly as they are. The same substitution is needed in the other composables that use these calls: LoaderContent, IntLoaderContent, SelectableModifierFactory and EducationCardContent. The Java files use getSkipping(). Nearby opaque accessors, such as n() for currentCompositionLocalMap, are worth a look too. I should check that every q(false) really is a group end and not some other call. I also need to keep each start/end pair balanced. A test should show that the skipping path still ends in skipToGroupEnd() and that view-model resolution is unchanged.